In the post-workout summary tests, the rotation test that checks edit mode survives recreation opens the saved session's summary and picks the Edit row from the menu by hand, repeating exactly what the shared helper already does for the other edit tests. Because that helper hands back only the finished activity, a test that needs to recreate the screen cannot use it. I want a single way to open a summary with a chosen menu row that also serves tests needing lifecycle control. Then the rotation test reads like the others, and if the menu flow changes there is one place to update.

Today `summaryWith` builds `PostWorkoutIndoorActivity` through `Robolectric.buildActivity` with the History intent (`createIntent(..., saved.id, -1, true)`). It calls `.setup().get()` immediately, clicks `imageview_menu`, picks the requested row from the `share_edit_delete_dialog`, and returns the bare activity. `aTurnWhileEditingKeepsTheEditMode` needs `recreate()` on the controller, which the helper throws away. So that test copies the build-and-click sequence inline, keeps its own `ActivityController`, and then recreates it. The copy matches the helper step for step.

I plan to have `summaryWith` return the `ActivityController<PostWorkoutIndoorActivity>` from `.setup()` instead. The clicks then go through `summary.get()`. I'm not adding a second helper that returns the controller while this one keeps returning the activity, because that would mean two nearly identical helpers to keep in sync. Returning the controller is the more general shape, and callers that only want the activity add `.get()`. `editing(unit, metres)` is the caller I can see, and it becomes `summaryWith(...).get()`, so its own return type stays `PostWorkoutIndoorActivity` and tests built on it keep working. The rotation test collapses to `summaryWith(saved, R.id.share_edit_delete_edit_container).recreate().get()`. Any other call sites of `summaryWith` in this file, such as delete or share tests, probably need the same `.get()` added, and I'll check each one.

There is no behaviour change in the activity itself. The rotation test must still assert that `textview_save` is VISIBLE and `imageview_menu` is GONE after recreation. That pins down that edit mode is kept across a configuration change, and now the test reaches that state through the same path as the other edit tests. It is worth making sure that `recreate()` on a controller whose activity already had dialog clicks behaves the same as it did in the inline version. It should, since the sequence of calls is identical.